The search repository calls its Retrofit interface through methods named `a()`, `b()`, `a(hashMap)`, `b(hashMap)` and `c()`. These names say nothing about which endpoint is hit, and the overloads sharing a letter make it easy to wire the wrong call. The search repository should instead call the search interface now in the `app.search.api` package, whose method names say what each call does. History, search, overview, collection and history clearing should each reach their proper endpoint with the same result types. The outcome should match how other modules' API interfaces are named.

Today `SearchRepository` builds `searchApi` from `com.torsavio.search.api.SearchApi`. Each suspend method hands `execute` a lambda around a single-letter call plus the `LiveEventsResponse` that receives the outcome. The lambdas are `searchApi.b()` for history, `a(hashMap)` for search, `a()` for the master overview, `b(hashMap)` for collection and `c()` for clearing history. What separates `a()` from `a(hashMap)` is only arity, so nothing at the call site confirms the mapping. The new `app.search.api.SearchApi` gives each call a real name and its own endpoint. `getSearchHistory`, `searchChannel`, `getSearchOverview`, `getIncludedChannels` and `clearSearchHistory` return `BaseModel` of `List<String>`, `ListModel<SearchResultModel>`, `SearchMasterListModel`, `Any` and `Any`. Those types match the generic parameters the repository already declares, so the public signatures of `SearchRepository` stay as they are.

I'm switching the import and pointing each lambda at the named method rather than keeping the letter names. That matches the RankApi, VideoApi and InformationApi interfaces, which already use descriptive names. The live-event class is now imported as `app.mvvm.LiveEvents` under the alias `LiveEventsResponse`, instead of the old `app.mvvm.LiveEventsResponse`. With the alias, the repository's parameter types and callers keep compiling without renaming every declaration.

The main risk is a mismatch in the mapping. The old `a()` must become `getSearchOverview`, which hits rank/list/overview, and `b(hashMap)` must become `getIncludedChannels`, which hits channels/include. Anything else still importing `com.torsavio.search.api.SearchApi` needs a look, as does whether `LiveEvents` really replaces the old response type everywhere. A test should pin down that each repository method reaches its intended path, with or without a body, and delivers the decoded payload through the passed `LiveEventsResponse`.